The question-file validation in the application class works out the number of questions by dividing the pipe count by a hard-coded 10, but checks for a bad pipe count against the shared pipes-per-question setting. A comment even warns that the two have to be kept equal by hand. If the setting ever changes, the question count and the answer-count check quietly go wrong. The question count should always follow the same setting the check uses. The loop's cryptic local names, and those in the XML string reader, should also say what they hold.

The validation loop runs over two characters, '|' and '*', and counts how often each appears in the exam text from data.xml. For '|' it sets numQuestions to the pipe count divided by the literal 10. It then logs a problem and continues if that count modulo ApplicationGlobal.gPipes is not zero. For '*' it logs a problem if the star count differs from numQuestions. The divisor and the modulus come from two different places, and only a comment ties them together. If gPipes is ever set to something other than 10, the pipe check would still pass while numQuestions is wrong, and the answer-count message would then fire for the wrong reason.

The fix is to divide by ApplicationGlobal.gPipes, which makes the coupling real instead of documented, so that comment can go. I would rather not add a second constant or move the division after the modulo check. Keeping the order as it is means numQuestions is still set before the continue, so the '*' iteration sees the same value it did before, and the rest of the flow stays untouched. Both log messages keep their current wording, with only the interpolated variable renamed.

While I'm here, I'll rename the loop variables so they describe their contents. cch becomes countedChar, sbPipes becomes sbCounted (it also collects stars), and top becomes count. In the XML reader above, myToken is the value of the "name" attribute, so nameAttribute is clearer. The reader still reads that attribute on every event and uses it only for "string" start tags. Other classes have similar cryptic or misspelled names, such as showAnwers, sword and mShareActionProvider, and they get the same cleanup. They should need no behaviour change.

A test should check that for a text whose pipe count is an exact multiple of gPipes, numQuestions equals count / gPipes, and that a matching number of stars produces no answer-count log. It should also cover a pipe count that is not a multiple, where the pipe message is logged. Because numQuestions is a local and the results only go to Log.d, the check probably has to go through the logged output, or through a small extraction of the counting logic.